The BeiMi query, pay and fund-target services call the BeiMi server-time endpoint at a hardcoded sandbox URL. So production and any other environment always hit the sandbox for the timestamp. The time-service address should come from configuration per environment, like the rest of the BeiMi settings.

While building a loan-status request, after setting its loan number, the query processor calls BeiMiPayProcesserImpl.queryServiceTime to fetch the remote server's timestamp. That call is made with a literal sandbox URL. The same literal appears in the pay processor and in FundBeiMiTargetService. Because the address is fixed in code, the timestamp always comes from the sandbox no matter where the service is deployed. I want every one of these call sites to read the URL from BeiMiConfig, which these classes already use for other BeiMi settings. Each will read it through a new getBmQueryServicetimeUrl accessor.

Putting the URL in the config object is better than a shared constant, because a constant would still fix the value at compile time. The null checks on jsonRes stay as they are. In this file, a failed time lookup still returns BIZ_ERROR. The config class needs the new property, and each environment's properties need a value for it; that part still needs checking. A missing value would probably turn into a null URL and then a failed lookup. A test should check that queryServiceTime gets the configured URL, and that a null response still produces BIZ_ERROR.